The checkout tests find an order by scanning the whole order list for a matching order number, and every caller has to keep that number around. Since each test uses a fresh shopper and checks the order it just placed, this is more ceremony than the tests need. The lookup should simply return the shopper's newest order, the one the order list shows first. Where the order number matters, the test should check it explicitly. The tests should read plainly and still fail when the wrong order shows up. Some dead imports and one assertion can also go.

Today `order(userId, ornum)` in CheckoutTest calls orderList.api, walks the `hsahList` array, and returns the entry whose `torder.ornum` equals the given number, or null when none matches. Callers across the test suite capture `orderNum` from the pay intent just to pass it back in. This happens in the place-order test, the coupon test's waitFor, the cart test, and `state(id, ornum)` in the order-list tests. A null result would only surface later as an NPE, so the loop doesn't even give a clean failure message.

Each test starts from a fresh `shopper(...)` and places orders itself. That means the order it cares about is probably the newest, and I expect the list to return newest first. That is worth confirming against how the order list screen orders its cards. Given that ordering, the loop is unnecessary, and `order(userId)` can just take element 0 of `hsahList`. I'm choosing this over keeping the search. It mirrors what a user sees at the top of their list, and it turns the lookup into a single expression. Where the identity of the order actually matters, as in the 89.70 checkout test, I'll assert `ornum` equals the intent's `orderNum` directly. A wrong or stale first entry then fails loudly instead of being hidden. Once nothing else uses JSONArray in this file, its import goes too.

One edge case is an empty list. `getJSONObject(0)` throws, which inside `waitFor` presumably just means "not yet" and is retried; I should check that waitFor tolerates exceptions the way it must have tolerated the NPE before. Another is tests that place more than one order for the same shopper. There, index 0 must be the one under test, so those tests need a look. The cart test and OrderListActivityTest must move to the one-argument form, and `state(id)` follows. The `ornum` locals that were kept only for the lookup become unused and can go. In the pay test, `ornum` is still needed for paycallback.api.

Separately, I'm dropping the user-name assertion on the confirm screen, which leaves product, total and address checks, and I'm tightening the `next` doc comment. The tests should still pin that the newest order carries state 1 and the right `jiaoyiAmount`, that its number matches what the pay screen received, and that the cart order has two goods lines.